The no-op two-argument callback in the dialogs package returns `CoroutineResult.INSTANCE` and validates its text argument through `runtime.Checks`. Elsewhere the code uses the Kotlin runtime's `Unit` and `Intrinsics`. It should use those too, so that callers get the standard unit value and the same null-check behaviour.

ArgbCallback is an ArityLambda implementing BiFunction. In both switch branches it does the same three things: it reads the first argument as a Number, calls `Checks.requireParam` on the String second argument under the name "<anonymous parameter 1>", and returns `CoroutineResult.INSTANCE`. The sibling ColorPreviewUpdater and the DAO list operations are moving from their local Checks and CoroutineResult types to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. If this class keeps the old pair, callers that compare the result against Unit, or that expect Kotlin's own null-parameter exception, could behave differently from the neighbouring callbacks.

I'll swap the two imports, call `Intrinsics.checkNotNullParameter` with the same parameter name, and return `Unit.INSTANCE`. Both branches stay identical. I'm not merging them, so the change stays a pure substitution. A test should pin down two things. Both modes return `Unit.INSTANCE` for a non-null string. A null text still throws, and the message still names "<anonymous parameter 1>".